After picking files to import on the third offline tab, the import result toasts look up their text through another library's resource class, com.mopub.mobileads.R, instead of the app's own. The duplicate-only toast and both import-complete messages should resolve through the app's resource class, so they show the intended text and do not break if that library's resource ids change or the library goes away.

In ImportPickResultCallback, after the picked items are split into added and duplicates, the code shows one of three strings. If nothing was added, it shows str_third_import_duplicate and returns. Otherwise it shows msg_third_import_complete_with_duplicates or msg_third_import_complete, both formatted with added.size(). All three ids are read from com.mopub.mobileads.R. Surrounding code already uses com.dalletia.easydown classes, such as CustomToast and DownloadImportAdapter. Other code in this effort also uses the app's own R, as the MultiActionRunnable code does. So the fix is to point these three lookups at com.dalletia.easydown.R.

A library R class can end up carrying the app's ids after resource merging, which is probably why this worked. That link is fragile, so I do not want to rely on it. I will leave the logic alone: duplicate-only still returns before anything is listed or saved, and the count still uses added.size(), not the number of duplicates. I need to confirm that all three strings exist in the app's resources with a format argument where one is used. I also need to search the rest of the project for other com.mopub.mobileads.R references. A test should cover three cases: all duplicates, a mix, and none duplicate. It should check that each toast shows the expected text and that the count shown equals the number of items added.